The ringtone selection fragment still depends on our own lookalike helpers for lazy initialisation, delegated-property references and Kotlin class lookup. The Kotlin runtime already provides these. The world clock screens and the ringtone list activity are being moved to the standard runtime types, so this fragment is now the odd one out. Keeping two parallel sets of helpers makes it harder to read and share code, and risks subtle differences in behaviour. The fragment should use the standard Kotlin runtime equivalents throughout. Its lazy members, view model lookup and playback handling should behave exactly as they do now.

RingtoneSelectFragment keeps nine deferred members: defaultRingtone, dataSource, previewHolder, emptyStateView, layoutManager, headerHolder, emptyStateBinding, emptyAdapter and listAdapter. Each is a LazyValue built directly from a supplier (a ValueSupplier or a LazyFactory indexed by an int). The static initializer builds two DelegatedPropertyRef objects for the delegated properties and stores them in propertyDelegates. The constructor resolves the view model class with ReflectionFactory.getOrCreateKotlinClass. Method bodies such as the pause path, updateEmptyState, the selection handler and the stop path also hold locals typed as LazyValue, including RingtonePlayer.player.

These types are the project's own copies of things the Kotlin runtime already has. The names sit in a package whose purpose is unclear. The same migration is happening in WorldClockActivity, WorldClockListActivity and RingtoneListActivity. If this fragment is left alone, code that passes these values between classes will mix two incompatible Lazy types. So I am swapping each one for its standard counterpart. LazyValue becomes kotlin.Lazy, built through LazyKt.lazy. DelegatedPropertyRef becomes PropertyReference1Impl, using the four-argument constructor with a flags value of 0. ReflectionFactory.getOrCreateKotlinClass becomes Reflection.getOrCreateKotlinClass.

I am calling LazyKt.lazy rather than constructing a concrete Lazy implementation. That keeps the field types at the interface and leaves the thread-safety mode to the standard default. The lookalike wrapper used a direct constructor, and I don't want to copy that pattern against runtime internals. The suppliers stay the same objects with the same indices. Only the thing wrapping them changes, so initialisation order in the constructor and each member's first-access behaviour should stay the same. This assumes the suppliers implement the standard function interface LazyKt.lazy expects. That probably needs checking for ValueSupplier and LazyFactory.

The locals that read RingtonePlayer.player become Lazy as well. That only type-checks if the player field in RingtonePlayer is also declared as kotlin.Lazy, so that class probably has to change alongside this one. In the static block, propertyDelegates is still declared as ClockSetting[] while it now holds PropertyReference1Impl instances. RingtoneListActivity moved its array to KProperty[], so this array type needs a look. The ReflectionFactory.factory.getClass() call in the same block also still refers to a helper whose import goes away, and I need to resolve it before this builds. The view model holder stays MultiTypeHolder2 with the same three producers.

Edge cases are mostly about first access. headerHolder is read inside updateEmptyState, and defaultRingtone is read twice in a row in the selection path. Both reads must return the same cached instance, or the objectsEqual comparisons against the selected ringtone could change outcome. emptyStateBinding and the adapters are touched from view lifecycle callbacks, so the synchronised default of the standard lazy is at least as strict as what was there before.

A test should check a few things. Each lazy member invokes its supplier at most once and returns an identical instance on repeated getValue calls. The view model resolves to RingtoneViewModel through the standard reflection lookup. Selecting a ringtone different from the default still requests audio focus and starts playback, and stopping still abandons focus, restores the saved volume and clears playingRingtone. Running updateEmptyState with an empty and a non-empty adapter should confirm the header is attached or detached as before.